The catched-doll dialog does not build against the current image loader and borrows a context from the Tencent messaging SDK's service class to color its points and state text. It should compile against the loader's renamed builder methods and use the dialog's own context for the colored text. That removes a hidden dependency on an unrelated SDK's global being set.

Right now CatchedDollDialog loads the doll image with ImageLoader and finishes the chain with placeholder(...) and then load(). The loader's builder now exposes these as setPlaceholder and startLoad, so the old calls no longer resolve. The same rename hits every caller, including CatchDollDialog, CatchSuccessDialog, the adapters, RoomItemView, DialogActivity and CoinsFragment, so I'm updating them all together rather than adding shims to the loader. The dialog also passes QalService.context into TextUtil.setColorText for both the points line and the state line. That is a static field on an SDK service, and it is probably null or stale whenever that service hasn't started. The dialog already holds a context, which it hands to ImageLoader, so I'm passing that instead and dropping the QalService import.

The coloring math stays as it is. Red still starts at index 6 for the points text and index 5 for the state text and runs to the end of the string. The indexing into str by state is also untouched. A test should check that the dialog binds without the SDK service running and that the colored spans still start at those offsets.